Delegate adapters built through the kind-3 path of the popup builder have nowhere to keep their delegates by view type. Each item delegate registers itself with its adapter while being constructed, so every kind-3 builder must start with an empty registry that finds delegates by view type.

Today the two-argument PopupBuilder constructor chains to this(null) and only records kind and owner. Nothing on the builder can hold a delegate adapter's delegates. The delegate adapter and BaseItemDelegate already depend on DelegateManager and PopupBuilder, and an item delegate registers itself during construction. So the registry has to exist as soon as the kind-3 builder does. I will add a public manager field and fill it with a fresh DelegateManager only when kind == 3. Other kinds leave it null, so dialog builders do not carry an unused map. The field is typed Object, like owner, so callers that use it will probably need to cast, and that still needs a look.

DelegateManager keeps its view-type keys sorted and uses binary search. Registering an existing view type replaces that delegate. A missing view type returns the caller's fallback. The arrays start at four entries and double when full. A test should pin down four things: a kind-3 builder starts with an empty manager (getCount 0), other kinds keep it null, out-of-order additions come back in ascending key order, and a fifth registration triggers growth without losing entries.